The chat module's persisted settings, such as the open chat id and the pending messages queue, should live in a store that belongs to the chat code on the JVM, not a default, unscoped one. That keeps its keys apart from other settings and stable across restarts.

Today `storageModule` binds `Settings` to the no-argument `Settings()` factory. Every consumer gets that store, including `activeChatIdStorage` with its "chat_active_chat_id" key and `DefaultPendingRawMessageStorage` with its JSON list. I don't control where that default store puts data or which node it shares, so I'd rather state the location outright. I'll build a `PreferencesSettings` over `Preferences.userRoot().node("eu/mirivo/chat")`, which scopes the keys under the package path. The binding stays a `single`, so all consumers still share one store. The module is now tied to `java.util.prefs`, which is fine only if this module runs on the JVM alone; that still needs a look. The `InMemoryChatStorage` named argument also moves to `changeDispatcher` to match its constructor parameter.

A test should resolve `Settings` from the module, write through `ActiveChatIdStorage`, and check that the value appears in that Preferences node. It should also check that setting null removes the key. Tests then need to remove the node afterwards, because it persists across runs and would otherwise leak state between them.